When a user pays for a game in GamePayActivity, the payment-result callback can fire more than once for a single payment. It fires on return from the WeChat or Alipay app and then again when the activity is destroyed. Back-press can trigger it twice the same way. Callers may then refresh or handle the result twice. The callback should fire exactly once per payment. Also, when the WeChat or Alipay app cannot be opened, the failure is silently ignored. The user should see a toast explaining that the app could not be launched.

The payment result callback, activeCallback, is invoked in three places: in onActivityResult for request code 1, which then calls finish(); in onBackPressed after super.onBackPressed(); and in onDestroy whenever it is non-null. None of these clear the field. So a normal return from the wallet app calls onResult, finishes, and then onDestroy calls it again. The existing comments already note this. Back-press followed by destroy has the same problem.

The simplest fix is to null out activeCallback right after each onResult call. onDestroy then becomes a fallback that fires only if nothing else has reported the result. That keeps the current contract: the caller still gets notified even if the activity is torn down without a result. I prefer this to removing the onDestroy call, because that call covers cases like the system killing the flow. A separate boolean "already notified" flag would work too, but clearing the reference is less state and also drops the reference. I'll update the comments to describe the new behaviour. All three call sites probably run on the main thread, so no synchronization is needed.

For the WeChat and Alipay intents in the WebView URL handling, the exceptions from startActivityForResult are currently swallowed. I'll show a toast with ToastUtils.showToastRes, using weixinOpenFailed and alipayOpenFailed strings from ResourceIdsPrimary. Those resource IDs need to exist there, which I still need to check. A test should assert that onResult runs once across onActivityResult plus onDestroy and across back-press plus destroy. It should also assert that a failed intent launch shows the matching toast.